RepositoryViewModelFactory3 relies on a custom factory interface and a defaults helper instead of the standard AndroidX lifecycle factory. Because of this it cannot be handed directly to ViewModelProvider or the usual viewModels delegates. It should become a plain AndroidX factory that still builds DownloadViewModel from its two repositories.

Right now the class implements a project-specific ViewModelFactory. It overrides an extras-aware create(modelClass, extras) that just delegates back through ViewModelFactoryDefaults.create, and it also overrides the single-argument create(modelClass). The single-argument create checks isAssignableFrom, builds a DownloadViewModel from the repositories for DownloadViewModel or any supertype of it, and throws IllegalArgumentException for any other class. ViewModelProvider.Factory already routes the extras variant to the single-argument create by default, so that bridging override adds nothing once the class uses the standard interface. I'm dropping it and implementing ViewModelProvider.Factory directly, with explicit androidx.lifecycle imports for ViewModel and ViewModelProvider.

The cast to T inside create is unchecked, so I'm adding @Suppress("UNCHECKED_CAST") to keep the build clean. Call sites and any other factories built on the custom interface probably need a look too, and the custom ViewModel type has to give way to the AndroidX one. A test should confirm that create(DownloadViewModel::class.java) returns an instance wired to the given repositories. It should also confirm that an unrelated ViewModel class still throws IllegalArgumentException.